When the upload page 5 fragment's view is destroyed and recreated, for example after going back to it on the back stack, it keeps acting on the first view it inflated. The amenity lists and the next and back buttons then update views that are no longer on screen, and bus handlers from earlier views stay registered. The page should always act on the view currently shown and stop reacting once that view is gone.

Today roomAmenityComponent, buildingAmenityComponent, next and back are `by lazy` properties that call `view!!.findViewById`. The first access caches whatever view existed then, as the old doc comment says. A fragment outlives its view, so after onDestroyView and a new onCreateView these properties still point at detached widgets. The fragment also subscribes to KBus with itself as the key. I believe onViewCreated does this, but that still needs a look. Nothing here unsubscribes when the view goes away, so handlers stack up and write into dead views. I'm switching each property to a getter that looks up the view from the current `view`. That costs a findViewById per access, which is cheap for these few calls. I prefer it to resetting lazies or to nullable fields cleared in onDestroyView, and it matches how the sibling fragments are being changed. The getters still throw if touched while there is no view, and I'll say so in the comment.

I'm adding onDestroyView, which calls super and then `KBus.unsubscribe(this)`, so the handlers end together with their view. Any callback that could arrive after that still needs checking. A test should rotate or pop and re-push the fragment, then confirm that amenity clicks and next/back act on the new view and that each bus event is handled only once.